Several helpers still carry unclear numbered names, such as `AppSettings.getCountry2()`. Their behaviour looks like a variant of some other method, but nothing else exists beside them. This confuses anyone reading region or auto-mode logic and makes call sites harder to follow.

The country lookup should be reachable as `AppSettings.getCountry()`. Every caller, including the region checks, server selection, connect-mode resolution and the IP-lookup test, should use that name. Leftover numbered local names and needless casts in the server-list merge should read cleanly too.

Nothing about which country is detected or which server is picked may change.

In this class, every region-dependent decision goes through `AppSettings.getCountry2()`. That covers `isAeRegion`, `isIranRegion`, `selectFirstServer`, `selectFirstVipServer`, `getRegionAutoModeServers` and `getConnectMode`. The method itself takes a test override first, then SIM/network, then a cached IP lookup, then the device locale. There is no plain `getCountry` alongside it, so the "2" suggests a sibling that does not exist. The private `getAutoModeMap2`, whose only caller here is `getAutoModeServers`, has the same problem. The premium/free merge has loop variables `serverBeanIterator2` and `serverBeanIterator5`, and casts `countryBean.getSubItems()` to `List<ServerBean>` before iterating.

The root need is readability. None of these names carries meaning, and the casts imply the element type is uncertain when it probably is not. The cleanest outcome is to give the methods their natural names and update every caller at once. I could leave `getCountry2` as a deprecated forwarder to a new `getCountry`, but that keeps the confusing name alive and gives readers two entry points to wonder about. All callers live in this project: this class, the IP-info test and the startup harness. A straight rename is simpler.

For the iterators, I can give both the same name, `serverBeanIterator`. The premium pass and the free pass each declare their own `serverOld` and `serverNew` inside separate blocks, so the two iterator declarations live in different scopes and cannot clash. Dropping the `(List<ServerBean>)` casts is only valid if `CountryBean.getSubItems()` is already typed to return `ServerBean` elements. I still need to confirm that, because otherwise the enhanced for loop will not compile. The extra parentheses around the call in `isAeRegion` and `isIranRegion` go away as well, which is purely cosmetic.

Edge cases are mostly about the rename itself. I need to check that `AppSettings` does not already declare a no-arg static `getCountry` that would collide. I also need to grep for the old string, in case anything refers to `getCountry2` or `getAutoModeMap2` by name, such as keep rules or reflection. Behaviour must be identical. The merge loops keep the same conditions: premium servers missing from the premium copy are dropped. Non-premium servers missing from the free copy are dropped, and premium ones there survive only when `isPremiumContains` is true. I'm not touching `getVipServerList2` in this pass; it can be looked at separately.

The same tidy-up naturally spans nearby files. `ShellUtils.exec2` becomes `exec`, and `PingCallback.onStart2` becomes `onStart`, so every implementer of that interface has to be updated or it stops compiling. `PathUtils.buildPath` gets a meaningful parameter name. `NotificationHelper` gets real names for its builder and parameters. `PingTimeComparator` has its parameters swapped into conventional order along with the expression, so the ordering stays ascending by truncated ping time. I'll drop the now-misleading note about `o2` from its comment.

For tests, `ConfigManagerIpInfoTest` currently asserts that, with the default locale set to `Locale.JAPAN`, the lookup still returns "US". That pins the IP lookup taking precedence over the locale. It should keep exactly that assertion under the new name. The startup harness print should switch to the new name too. If there is coverage of the auto-mode map fallback or the premium/free merge, it should pass unchanged, which is the real check that this is a pure rename.